The presenter factory for the account screen's mobile flow does not fit Dagger's standard types. It implements a raw interface with unclear names and exposes an untyped `b()` method that returns `Object`. Its constructor and `create` take providers and a members injector of equally unclear types. As a result, the component and its callers cannot treat it as an ordinary typed factory for `MobilePresenter`. The factory should present itself through Dagger's usual factory, provider and members-injector types. Behaviour must stay the same: every request builds a fresh, member-injected presenter.

Today `MobilePresenterFactory` implements the raw `b.a.b_2` and overrides `b()`, which returns `Object` and just delegates to `get()`. `get()` builds a new `MobilePresenter` from `contextProvider.b()` and `apiServiceProvider.b()`. It then hands that instance and `membersInjector` to `b.a.c_2.a` and returns the result. The field types `b.a_2` and `javax.a.a_2` are unclear names. Because the class implements the interface raw, its declaration does not tie the factory to `MobilePresenter` at the type level, even though `create` returns `b.a.b_2<MobilePresenter>`. That is the real need: callers should be able to hold a `Factory<MobilePresenter>` and call `get()` directly.

I plan to type the class against `Factory<MobilePresenter>` and take `MembersInjector<MobilePresenter>` plus two `Provider` instances. Inside `get()`, the providers are called through `get()`, and `MembersInjectors.injectMembers` performs the injection. With that, the `b()` bridge has no reason to exist, since `get()` satisfies the interface itself. I prefer this over keeping `b()` next to `get()` or wrapping the old types in an adapter. Either of those would keep two names for one operation and leave the unclear types in the public signatures of the constructor and `create`.

The assertion null checks still run only when assertions are enabled. A null provider therefore still fails later, in `get()`. Each call to `get()` must keep producing a new instance.

The sibling factories need the same treatment. `WeixinLoginPresenterFactory`, `ContentPresenterFactory` and `ChatPresenterFactory` share this shape. Any caller of `create`, or of the old `b()`, probably needs a look so it passes and uses the new types.

A test should do the following with stub providers and a recording injector:
- check that two `get()` calls return distinct presenters;
- check that each call pulls both providers once;
- check that the injector sees the built instance.